Screens across the app still reach the broadcast manager through its second accessor, BroadcastManager.getInstance2(), instead of the standard getInstance(). This includes the manager dashboard user list's reminder and employee-activity requests. Every caller should use getInstance(), so all network calls go through one instance and the extra accessor can eventually be retired.

Right now the user list activity calls getInstance2().sendRequest twice. One call sends the reminder POST, with request type 1 and the JSON built from postData. The other is the employee-activity GET, with type 0 and a URL built from the module ID, broadcast ID, employee ID and action name. Many other activities do the same for sendRequest, loadBroadcasts, loadDiscussionForum and loadDiscussionReplies. Having two accessors means callers can end up on different objects, and the code is inconsistent.

I will switch each call site to getInstance() and keep the arguments exactly as they are: the context, the request type, the URL, the body, the progress flag, the message text and the listener. Only the receiver changes. Before I do this, I still need to confirm that getInstance() returns an object with the same sendRequest and loader methods and the same behaviour, for example the progress dialog and auth handling. I also need to find every remaining getInstance2() caller across the project, including files I have not opened yet. A test should check that the reminder and employee-activity requests still reach the same URLs with the same payloads and listeners.